NotificationDataModel marks its fields with json.JsonName and imports runtime.Intrinsics. Neither matches the JSON library or Kotlin runtime the rest of the models are moving to. So keys like "_h" or "_sid" may not map onto pushHash or sessionId when notification payloads are parsed. The model should use the project's standard Gson naming and Kotlin intrinsics so every field fills in correctly.

Right now each private, non-final field in NotificationDataModel carries @JsonName with its wire key: "_h", "_m", "_mt", "_r", "_sid", "alert", "sound", "subtitle" and "title". Gson only honours its own SerializedName annotation. If Gson is the deserializer here, which is probable since the sibling models are switching to it, then JsonName is ignored. Gson would then fall back to the Java field names, and the underscore keys would silently leave pushHash, message, responseId and the rest null. The runtime.Intrinsics import has the same problem and should point at kotlin.jvm.internal.Intrinsics.

I'm keeping the exact key strings and only changing the annotation type. The comment above the fields says the key beside each field names its JSON property, e.g. _h for pushHash. I am not renaming fields or adding a constructor, because Gson fills these private non-final fields reflectively. I still need to check that the methods calling Intrinsics in this file use names that exist on the Kotlin class. A test should parse a payload with all nine keys, including the underscored ones, and assert that every getter returns the value given.